App-level helpers such as parsing a JSON list, opening book tabs, showing a fragment and going back are reached through a class named `a` in an unclear support package. Call sites are hard to read and look like library code. These helpers should be reached through a clearly named app-owned utility class, with no change in behaviour.

Right now BookListRequest imports `android.support.v4.c.a`. In onDataLoaded it calls `a.parseJsonList(json, "list", DataSource.Network, null)` and marks the fragment loaded only when the result is non-null. The item click handler calls `a.loadBookTabs(item)` when the adapter item is not null. The name `a` says nothing, and the package makes it look like part of the support library even though it holds our own helpers. I plan to move these calls to `com.melnodex.common.AppUtils`. Renaming the import here and changing the `a.` prefix is enough. I keep the method names and arguments exactly the same so behaviour stays put, including the null checks.

The same helper class is used in many places: CategoryRequest, the history, download and collection fragments, PlayingWindowClickListener, the chapter loaders, Chapter and PlayerController, which also use copyList and indexOfMatch. All of them move together so nothing still points at the old class. Some of those call it by its fully qualified name, so they need a new import as well. A test should check that BookListRequest still stays not loaded when parseJsonList returns null, and that taps on null items still do nothing.